The shared helper class in com.valvaro.wink.util is called ApiPathHelper, but it has nothing to do with API paths. Its own doc comment says it holds helpers for sizes, formatting, device identity, files, the keyboard and common dialogs, and callers use it for price and percent formatting, distance and elapsed-time labels, dp conversion, real paths from URIs, channel and device IDs, and Play Services checks. The name misleads anyone searching for or reading this code. Give the class a name that matches what it is, a general app utilities class, with no change to behaviour anywhere.

Right now ApiPathHelper is a grab bag of static helpers. The class comment calls it "Helpers for sizes, formatting, device identity, files, the keyboard and common dialogs", and that matches how it is used. PayActivity calls formatPercent in calcSavePercent and formatPrice for the per-day price labels on the seven-day, one-month and three-month items. Other callers use formatDistance, formatElapsedTime, getRealPathFromUri, createTempImageFile, getAppChannel, getDeviceId, getNetworkType, getPhoneId, canRegisterPush, isGooglePlayAvailable, showFeedbackDialog and dpToPx. None of these builds an API path, so the name gives the wrong idea.

I'm renaming the class to AppUtils in the same package. I'm not splitting it into smaller focused classes such as formatting, device info and files, even though the method groups suggest that split. Splitting would mean deciding where each method goes and touching more call sites, and the real complaint is only the name. A plain rename keeps every method signature and body the same, so callers only need a new import and a new qualifier.

The rename has to reach every caller or the build breaks. That means PayActivity, InputChooseFragment, NearbyUserListAdapter, ClientInfo, SettingFragment, MainActivity, LocationPickActivity, FreezedActivity and ImageActivity. Other files likely reference it too, so I'll search the whole project for "ApiPathHelper", including any non-Java references, and update each one. ClientInfo needs extra care. Its static initializer for appChannel calls the helper with WinkApplication.getAppContext(), and that call only changes its qualifier. Class-loading order stays as it is. No method is renamed, so the arguments at each call stay identical, including distance/1000 and the per-day price divisions.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old name. A small unit test on AppUtils.formatPercent and formatPrice would still be worth having, fed with the same kinds of values PayActivity passes, such as 9.99f / 7, so the pay labels are pinned down against future edits to this class.